The avionics panel model names its radios and selectors after the wrong radio. The COM swap and COM standby code works on fields called navOne/navTwo and reads a selector called comChannelA. The ADF standby code writes to comOne/comTwo, and NAV standby writes to adfOne/adfTwo. The spacing helpers are crossed over in the same way. The behaviour is correct, but every reader has to translate the names, and one wrong guess sends a frequency to the wrong radio. The names across the panel, the controller, the knobs and the swap button should match what each field actually holds, with no change in behaviour.

In the controller, swapComFrequencies reads panel.comChannelA to pick the radio. It then swaps navOne or navTwo and enqueues 846 or 12568. setComStandby writes navOne or navTwo under 12570 or 12572. The ADF standby path writes comOne or comTwo under 26360 or 26356. setNavStandby writes adfOne or adfTwo under 12574 or 12576. Each of these is internally consistent, because the objects are the ones the rest of the app treats as those radios. The trouble is only that the names are crossed over, so I want to rename the Panel members to match their roles and keep their semantics.

I am renaming the members rather than swapping which objects the code touches. Swapping the objects would change which radio instance gets written, and it would risk mixing up state with the faults and swap steps already set. With a rename, each field keeps the same instance, so behaviour stays put. The renames are comChannelA to selectedCom, comChannelB to selectedNav, and the six radio fields moved to their matching names. The declared types move with the objects, so comOne ends up typed NavRadio. It is unclear why the radio classes are named that way, and I am leaving the types alone here. I am also renaming dualMode to gpsSelected. The three spacing helpers get relabelled so that applyComSpacing, applyNavSpacing and applyAdfSpacing each act on the radios their names say. The navMode-dependent 100/1000 step follows the ADF radios. RadioKnob and SwapButton have to follow the same mapping. Every caller of the spacing helpers and of setDualMode probably needs updating too, and I still need to check those.

The field codes and the enqueued frequencies must stay exactly as they are. A test should check several things:
- With the selector at 2, each operation updates the second radio and enqueues the same code as before.
- Any other selector value picks the first radio.
- The COM swap still moves standby to active on the right radio.
- Each spacing helper sets the same step values on the same underlying instances as it did before.